The Phase field named `scale` in ElementState does not control size. It is only a multiplier on sprite opacity: full for unlocked phases and dimmed for locked ones. The name misleads readers, and one subclass's Javadoc even describes setAlpha as "scaling". The field should be named for its real role, and the documentation should match, with no change in behaviour.

Right now `Phase.scale` is set in `initState` from lane 0's `unlocked` flag, to 1 when unlocked and 0.4 when locked. `setMode` sets it again for modes 0 and 1 and leaves it alone for any other mode, then calls `setAlpha(1)`. Every subclass I'm touching multiplies it into its sprites' `setAlpha`, with the shadow at a further 0.63. Nothing in these classes uses it for size, so "scale" is just the wrong word. I'll rename it to `alphaFactor`, which says that it multiplies alpha. That reads better than something like `dimFactor` because it is 1 in the normal case.

The field is package-private, so the rename has to reach every `ElementState` subclass that reads it. That means ElementActor, ElementActor2, ElementActor3, ElementEffect, ElementEffect2, ElementView, ElementView2, ElementView3, ElementOrbEffect, ElementTrailActor and ElementTrailActor2. I should still search the package for any other reader. The comments in `initState` and `setMode` need the new name too. ElementEffect's Javadoc also has to be fixed, since it documents a nonexistent `scale` parameter. This is a pure rename, so no test should change. A check of this would still hold: alpha is 0.4× for a locked phase and 1× for an unlocked one, and the shadow stays at 0.63 of that.